TextPostDelegateAdapter_MembersInjector declares sixteen provider fields, from the feed view and channel-joined check through to the remaining-poll-time use case, but there is no way to create the injector with those providers supplied. Whatever wires up the feed adapters cannot hand it its dependencies, so injecting a text post adapter probably fails or leaves its dependencies unset. It should be possible to construct this injector with all of its providers, the same way the other feed adapter injectors (common views, suggested channels, video posts, feed list) are being made constructible, so that text posts get their dependencies like every other post type.

The injector holds sixteen private, non-final Provider fields: feedViewProvider, checkIfChannelJoinedProvider, appStateProvider, utilProvider, analyticsControllerProvider, resourcesProvider, dwhTrackerProvider, singleThreadTransformerProvider, rxSubscriptionFactoryProvider, featuresUtilsProvider, viewStateHolderProvider, stringFormatUtilsProvider, checkIfChannelRestrictedProvider, trackAdColumnVisibleProvider, checkIfChannelOffersProvider and getRemainingPollTimeProvider. It has no constructor that fills them. The documented injection path works on an adapter that already exists and reads from these fields, so with nothing assigning them they are probably null when injection runs.

I will add one public constructor that takes every provider and assigns each to its field, with the parameters in the same order as the field declarations. I am choosing this over a static factory or per-field setters because the sibling injectors for CommonViews, SuggestedChannelsPostsDelegateAdapter, VideoPostDelegateAdapter and FeedListAdapter are each getting exactly this all-arguments constructor. Keeping the same shape lets whatever builds these injectors treat them all alike. Setters would also let an injector exist half-filled, which is the state I am trying to remove. I am not adding null checks, so a null provider would only fail when it is used. That matches the siblings.

The sixteen parameter types are all distinct, so a caller that passes arguments in the wrong order gets a compile error rather than a silent mix-up. One name does not follow its type: the StringUtils provider is called stringFormatUtilsProvider, and the parameter should keep that field name. The code that creates this injector still needs a look so it passes all sixteen providers. A test should build the injector with a distinct stub provider for each parameter, inject a TextPostDelegateAdapter, and check that every dependency comes from its matching provider and none is left unset.